The exercise link board composable still uses project-local names for three well-known AndroidX concepts: the view model store owner, the owner that supplies default view model creation extras, and the map of composition locals. These names do not match the library APIs that the surrounding composables increasingly use. This makes the code harder to read and keeps it from type-checking cleanly against the real lifecycle and Compose runtime types. The board should refer to the standard AndroidX types and accessors. Its behaviour must stay exactly as it is today.

Today the board's view model setup does the following:

- It takes the current owner from `ViewModelOwners.current` and types it as `ViewModelOwner`.
- If there is no owner, it raises "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns.
- It checks `instanceof DefaultExtrasOwner` and, when that holds, calls `defaultCreationExtras()`. It passes the result, together with the remembered creation callback, through the hilt helper. Otherwise it combines `EmptyExtras.INSTANCE` with the callback.

Further down, the column layout reads `composerImpl.currentLocals()` into a `LocalValues`. Even the error text names `ViewModelStoreOwner`, so the local type names are only parallel labels for the AndroidX ones. That mismatch is the whole problem. The factory lookup, the loader and the hilt helper almost certainly expect the real lifecycle types.

I'll replace the names in place rather than add adapters or wrapper interfaces:

- `ViewModelOwner` becomes `ViewModelStoreOwner`.
- `DefaultExtrasOwner` becomes `HasDefaultViewModelProviderFactory`, and its accessor becomes `getDefaultViewModelCreationExtras()`.
- `LocalValues` becomes `CompositionLocalMap`.

A wrapper would keep two names for one concept, which is the thing being removed. Related composables in the project are being moved to the same AndroidX names in step, so this file should match them.

The branching must not change:

- A null owner still aborts with the same message.
- An owner without default extras still falls back to `EmptyExtras.INSTANCE` plus the callback.
- Keyed loading still gives a different user or URL its own view model from the same owner.

I'm leaving the declared `MutableExtras` type of the combined extras alone for now. A similar composable that goes through the same helper declares its result as `CreationExtras`, so I should check whether the helper's return type still fits `MutableExtras`.

A few return and parameter types probably need to line up with the new names; each needs a look:

- `ViewModelOwners.current` has to return `ViewModelStoreOwner`.
- `currentLocals()` has to return `CompositionLocalMap`.
- `kotlin.collections.a.x` has to accept a `ViewModelStoreOwner`.

A test should pin down three cases:

- An owner implementing `HasDefaultViewModelProviderFactory` has its default creation extras merged with the creation callback.
- A plain store owner gets empty extras plus the callback.
- A missing owner triggers the error.

Two keys on one owner should also give two distinct view models.